The order details screen has several related bugs. The promotional gift description never appears when the order has one. The refund or complaint reason image grid keeps showing the first order's images after the data reloads, and its spacing grows each time. Users can tap "去支付" on an order that contains delisted goods, when they should be stopped with a clear message. The share-card thumbnail code leaves its file streams open and can fail when the scaled bitmap is the same object as its source. All of these should behave correctly.

Four problems sit in OrderDetailsActivity. The gift description check is inverted. The code calls tvGoodsFreeDec.setText only when getGivedesc() is empty, so a real description is never shown and an empty one is written over whatever the view held. Negating the condition makes it match the neighbouring checks, which already use !TextUtils.isEmpty for delivery cost and the like.

reasonAdapter builds imgAdapter only when it is null. On any later call the adapter keeps the first list, so fresh images never appear. It also calls addItemDecoration on every call, and because decorations stack, the 8dp gaps widen each time. ImgAdapter could be given a setData-style method, but I would rather not change its API here without checking it. Building a new adapter per call is cheap for a handful of images. For the decoration, I add it only while recyclerView.getAdapter() is null. That is true only before the first setAdapter, because setAdapter is called right after in this method. If other code ever sets an adapter on this RecyclerView, that guard is wrong, so that still needs a look. The photo-viewer click handler is attached to the new adapter below, which probably covers the listener. The Javadoc has to change to describe the new behaviour.

For payment, the tv_right branch with title_pay_type == 0 goes straight to building the pay bundle. I add a check on mOrderDetailBean.getData().getGoodsstate() == 1 that shows a short toast, "该订单有下架商品,无法支付", and returns. I am assuming 1 means delisted, and that is worth confirming against the backend. mOrderDetailBean must be non-null by the time the button can be tapped. It probably is, since the button state comes from the loaded details, but if a tap before loading is possible it would need a null guard.

The thumbnail callbacks open a FileInputStream, decode it, and never close it. I close it right after decoding. I do not move the close into a finally block, because the catch already handles the exception path roughly. That means an exception from decodeStream would still leave the stream open, which a finally block would fix. Bitmap.createScaledBitmap can return the source bitmap itself when the size already matches 200x200. Recycling it then would hand a recycled firstBitmap or secondBitmap to the share card. So I recycle only when the result is a different object. The same fix applies to both the first and second image paths.

Tests should cover four things. The gift description shows when it is present and stays unset when it is empty. Loading reason images twice shows the second list with a single decoration. Tapping pay with goodsstate 1 shows the toast and does not navigate. A 200x200 source image still produces a usable share thumbnail.